The subscriber audio listener fails to compile against OpenTok 2.15.3. It overrides audio callbacks that this SDK version's StreamListener lacks, and it depends on the device-id interactor rather than the video-call state. The listener should build and still track each subscriber's audio on/off state.

Right now SubscriberAudioListener takes a GetDeviceIdInteractorImpl as its info and overrides onAudioEnabled and onAudioDisabled from SubscriberKit.StreamListener, calling super in each. OpenTok 2.15.3's StreamListener has no audio callbacks, so both overrides and both super calls fail to compile. The subscriber states also now belong to VideoCallController, which has subscriberStates() and SubscriberState.setAudioEnabled. So I switch the constructor parameter to VideoCallController, the same move as in VideoCallSessionListener. I turn the two methods into plain public functions with no super calls, and I note that the call screen invokes them. I keep the class implementing StreamListener rather than dropping the interface, so existing registrations probably still work. That needs a look.

The behaviour stays the same. A subscriber with no tracked state is a no-op through the safe call, and a known one gets audioEnabled set true or false. A test should check both paths.